In the StoreOnce monitor parsing, each keyed entry appends the same shared result object to the output list again. One monitor's data therefore appears several times, and consumers may duplicate or double-count it. The shared result should appear only once per parsed entry set.

Right now `parsedata` fills one shared `sdco` with values. For each entry in the inner map it calls `addMapToList` with the entry's key and the monitor value it extracted. Then it calls `storageDataCollectionObject.add(sdco)` inside that same inner loop. With N entries the list gets N references to the same object. Since they are all one instance, every copy already holds every key. The repeats add nothing and can only inflate counts further along.

I'll guard the append so `sdco` is added only when it isn't already the last element of the list. I compare by reference, not with `contains` or `equals`, because I mean this exact instance and it changes as the loop runs. Checking only the last element is cheap and covers the repeated appends within the loop. I could move the append out of the loop instead, but then I'd have to work out where `sdco` is created relative to the outer loops, and this guard leaves that structure alone. The empty-list case needs the explicit `isEmpty` check.

A test should give an entry set with several keys and check two things: the output list holds one object, and that object contains all the keys. An empty entry map should still add nothing.